Three error-path problems need fixing. When a paged call-log load fails and a success handler was given, the caller's error handler can run twice for a single failed request. User-preference updates are not rolled back when the submission or its status check ultimately fails, and can be rolled back on an error that a later retry recovers from. A failed caller insert is only logged, so the lookup that follows carries on as if it worked.

In the paged loader, `loader` is subscribed with `errorHandler`, and the existing comment admits the problem: when `onSuccessHandler` is non-null, the data chain already reports request errors to that same handler, so one failure reaches it twice. I don't want to drop the error on the paging subscription, because a subscription with no error consumer raises its own trouble. So when a success handler is present, the paging side only calls `logError`, and when there is none it keeps `errorHandler` as the single reporting path. A test should pin down exactly one `errorHandler` call per failed request in both cases.

For preferences, `rollbackPreferences` sits in a `doOnError` right after `subscribeOn`, ahead of `concatMap`, `ApiUtils::checkStatus` and `retryWhen(new RetrySitError())`. That means failures from `submitTransactionStatus` or `checkStatus` never roll back, and a source error that a retry then recovers from still rolls back. Putting the rollback after `retryWhen`, just before `SimChangeHandler::onSitRetryFailed`, makes it run once, only on final failure, and for any stage; a test should cover a retried-then-successful run with no rollback. In the caller insert, the catch logs the exception and falls through to the stored-caller lookup. I want to rethrow so the error reaches the lookup chain. I still need to check that the enclosing method's signature allows rethrowing `error`, and whether the Realm gets closed when the exception happens before `realm.close()`.